In the info index screen, the code that returns a category tab to its unselected look is written out twice. It appears once where the initial tab is highlighted during setup, and again in the tab-switch handler when the previously selected tab is cleared. Both copies set a grey title, size 16, the regular font and a hidden underline. If the idle style changes, both places have to be edited in step. I want one shared definition of that idle style, and the tab behaviour should stay exactly as it is now.

Two places reset a tab to idle. The first is in the setup loop: when a tab id matches currentTypeId, or isRelatedType says it is related, and currentIndex is not 0, targetView gets restyled before the matching tab is highlighted in orange. The second is in the click handler, where currentTabView is cleared before currentTypeId and currentTabView are updated to the new tab. Both copies look up tv_title and img_line. Both set the colour to 0xff333333, the size to 16 and the typeface to regularFont, and then make the line INVISIBLE. Only the local variable names differ.

I'll move those four steps into a small private method that takes the tab view, and call it from both places. Each call site keeps its own guard, the currentIndex check in one and the null check on currentTabView in the other, so the conditions under which a tab is greyed stay the same. The highlight styling stays where it is, because I'm only removing the duplication. This matches the similar cleanups going in elsewhere, such as the shared conversion helper in the rate calculator. A check should confirm two things. First, after switching tabs, the previous tab shows the grey colour, size 16, regular font and a hidden underline. Second, at startup the tab tracked as targetView is still cleared when a non-zero index is selected.